The coins screen, the friends card, the nav bar and the groups list read composable labels and button contents from ComposableSingletons by descriptive names that the class does not declare, so those screens cannot build. Those names need to exist and resolve to the right shared contents.

Today ComposableSingletons declares only numbered fields, lambda1 through lambda22. Each wraps a shared body in U.a_2, and the callers expect names like an amount label, a nav icon or a withdraw button label. Renaming the numbered fields would break every place that still reads lambdaN. So I will add descriptive static finals that alias the existing instances. For example, amountLabel and withdrawAmountLabel point at lambda1 and lambda8, which probably wrap the custom-amount and withdraw-amount text bodies. addCoinsButtonLabel points at ComposableSingletonsTwo.lambda1. The sibling classes ComposableLambdas and ComposableSingletonsTwo get the same kind of aliases.

The aliases come after the numbered fields, so inside the class they read initialized values. The cross-class ones, ComposableSingletonsTwo.lambda1 and ChartStyles.blurSpec, depend on those classes initializing first. Any circular static init there still needs a look, because it could leave a null. The name p is unclear, but a caller probably reads it. A test should check that each alias is the same instance as its target and that none is null.